The crash handler still refers to the error log directory by its old property name on AppDirs. That name is being replaced with a constant-style one, so CrashHandler must follow. This keeps the crash files where a new crash-capture test expects to read them.

CrashHandler uses AppDirs.errorLogDir in two places. The first is getCrashDir, which creates the directory if it is missing. The second is the fallback branch for the detailed log folder: when PermissionXUtils reports no storage permission, logs go under errorLogDir plus "/log" instead of AppSettings.ROOT_DIR plus "/log". The new Robolectric test reads log.txt through AppDirs.ERROR_LOG_DIR, and looks for the crash_*.txt files under it before falling back to AppSettings.ROOT_DIR. So the directory holder probably now exposes that name, and the old reference would no longer resolve.

I'm only swapping the reference. I'm not adding a second alias on AppDirs, because one name for the path keeps the handler and the test in step. The permission branch, the mkdirs checks and the "/log" suffix stay as they are. I still need to check other callers of the old name. The test should confirm that an uncaught exception writes log.txt containing the exception class and message. It should confirm exactly one detailed crash file exists in either log folder, and that a restart alarm targets HomeActivity.